The field names in the shared property-defaults base class are confusing. The field called "properties" holds the property file that values are read from, while the table that getProperties fills and returns goes by a different name. Anyone reading a data class such as the HMS sink settings can easily mix up the source file and the output table. The fields should be named for what they hold, and every subclass should read from the file and write into the table under the clearer names. Loaded values, defaults and saved keys must not change.

Today the sink data class reads its settings in loadProperties from the inherited `properties` field. It returns early when that field is null. Otherwise it pulls color, fillColor, outlineColor, drawName, nameFont and sinkWidth through getProp with fixed defaults. getProperties clears the inherited `propertyTable`, puts the same keys back as strings and returns that table. The behaviour is fine for this task. The trouble is that `properties` names a file reader and not a set of properties, so it reads wrongly beside the table.

The base class is probably getting its fields renamed: the reader becomes `propertyFile` and the table becomes `properties`. So in this class every read in loadProperties, including the null guard, moves to `propertyFile`. Every clear, put and return in getProperties moves to `properties`. I am not wrapping access in getters or adding a second alias. A plain rename keeps subclasses as simple as they are now, and the same pattern repeats in the subbasin and source data classes, which need the identical edit. Other callers in the project are also moving to renamed methods such as getName and updateAllElements, so this is part of a wider naming pass. Any remaining users of the old names still need a look.

The risk I care most about is the name swap itself. `properties` keeps existing but now means the table. A missed `properties.getProp` fails to compile, because a Hashtable has no getProp, and a leftover `propertyTable` fails as well. But a missed `if (properties == null)` would still compile and would test the table instead of the file. Then loadProperties would go on to call getProp on a null file. I have to move that guard in each subclass with care, and grep for both old names afterwards.

Nothing else should shift. The keys, the default strings such as "-3407668" and "SansSerif-0-10", the Boolean parse, the Font.getFont call and the NumberFormatException handling around sinkWidth all stay as they are. The comments already describe the decoding and the shared-table quirks. I am not touching that logic here. Those quirks deserve their own look, apart from this rename.

A test should build the sink data with no property file and check that the defaults are used. It should also build one with a file holding values and check that each field is read from the right key. A round trip through getProperties and back through loadProperties should reproduce the same key set, with "HmsSinkData.sinkWidth" and the color keys intact. Running the same checks on the subbasin and source classes would catch a guard left on the wrong field.